On the owner listing selection screen, pulling down to refresh leaves the spinner turning forever when the network request fails. The refresh indicator should stop whenever a request ends in an error, not only on success, so users can tell loading has finished and try again.

The fragment implements SwipeRefreshLayout's refresh listener and drives refreshLayout from its network callbacks. The success-path handling, which ends with a catch block that prints the stack trace twice, is probably where setRefreshing(false) currently happens. The fragment has no error override, though, so when Volley reports a failure, only BaseFragment's onErrorResponse(VolleyError, String) runs. That base handler knows nothing about this screen's refresh layout, so the spinner is never cleared.

I'll override onErrorResponse in this fragment. It calls super first, so whatever shared error handling the base class does (probably showing a message) stays as it is, and then it calls refreshLayout.setRefreshing(false). I'm not changing BaseFragment, because not every fragment has a refresh layout. Calling setRefreshing(false) when the spinner isn't showing does no harm, so a failure on the first load is also fine. A test should simulate a failed request after a pull-to-refresh and check that refreshLayout is no longer refreshing.